The cluster list adapter no longer fits the code it depends on. It reads optional values with an accessor that is out of step with the project's current arrow `Option` usage. It calls guardian accessors for the invitation, the received-invite check and the location by names that no longer match the guardian model. It passes `dateTimeFormatter` by name to `formatRelativeTime`, while that extension's parameter is called `formatter`. The adapter needs to build against these APIs again. Subtitles for users, received invites, sent invites and location updates must read exactly as they do today.

The adapter builds each card's subtitle from optional data. For a user card, it takes the location's time, formats it as relative text and lower-cases it. It then wraps the result in `R.string.updated_date`, or leaves the subtitle null when there is no time. For guardians, a `when` picks a branch in order: received invite (tinted spanned text), sent invite (`R.string.invite_sent`), then a location that is present. Each branch unwraps `Option` values with `toNullable()` and calls `formatRelativeTime(dateTimeFormatter = ...)`.

Three things block the build. The extension currently declares its parameter as `formatter`, so the named argument `dateTimeFormatter` does not resolve. Renaming the parameter is the smaller fix: the call sites already use `dateTimeFormatter`, so editing them would be churn, and positional calls elsewhere are unaffected. The guardian model probably now exposes `isInvitationReceived` as a property, with `invitationOption()` and `locationOption()` returning `Option`, so the adapter has to use those names. Finally, I switch every unwrap to `getOrNull()`, which is arrow's standard way to get a nullable from an `Option` and matches the rest of the migration. I still need to check the other callers of the guardian accessors and of `formatRelativeTime` that use the named parameter.

Behaviour must not move. The branch order stays the same, so a received invite still wins over a sent invite, and both win over a location. The location branch still tests `isSome()` first. If formatting the date yields `None`, the subtitle is still null instead of falling through to a later branch, as the existing comment describes. A test should pin down each branch's text, and the null subtitle both when the location time is missing and when the invite date cannot be formatted.